The document tab of the chat media screen no longer fits the shared fragment base class and media view model that the link and media tabs now use. It still calls the older hooks, theme colour getters, view-model members and permission list, so it is out of step with its siblings and probably does not build. Bring the document list in line with that shared contract so it builds again and behaves like the other tabs: themed pull-to-refresh and loader, paging, reload, the sticky date header, and the pre-Android 11 storage permission request.

DocumentListFragment extends BaseFragment2<MediaViewModel>. Today it overrides applyColorScheme, createViewModelFactory, canLoadMore and refreshList. It colours the swipe spinner and loader with accentColor() and primaryColor() and signals a finished load with hideLoader(). It talks to the view model through error, mediaList, fetchDocuments and hasMorePages. The sticky header compares against headerTitle on ChatMediaDataWithTime. On devices before Android 11 it asks for BaseRelativeLayout.legacyStoragePermissions. LinkListFragment and MediaFragment are moving to updateTheme and notifyContentsLoaded, and LinkListFragment also to getAccentColor or getThemeBackgroundColor, errorLiveData, mediaLiveData and hasMoreData, so the base class and view model probably now expose only those names. The document fragment is the one left behind.

I could add forwarding shims to the base class under the old names. That would keep two vocabularies alive for one fragment and hide the drift, so I'll move the fragment onto the shared names instead. applyColorScheme becomes updateTheme. createViewModelFactory becomes getViewModelFactory, still returning FirstViewModelFactory built from the application and the arguments. refreshList becomes onReload. hideLoader becomes notifyContentsLoaded. Each colour call maps so that accent stays accent and primaryColor becomes getThemeBackgroundColor. That applies in bindViews, for the progress bar tint and the swipe layout, and again in updateTheme, matching what LinkListFragment does. On the view model, error becomes errorLiveData, mediaList becomes mediaLiveData, fetchDocuments becomes loadMedia and hasMorePages becomes hasMoreData. MediaFragment already calls loadMedia with the same argument shape of room id, type, page and size. The sticky-header group title is read from time instead of headerTitle, which I take to be the current field name on ChatMediaDataWithTime. That is worth a quick check in the model.

canLoadMore needs care. The sibling fragments drop override on their equivalent page checks, hasMoreData and hasPages, which suggests the base no longer declares one. I'll keep canLoadMore as a plain member with the same meaning, currentPage >= 1. The comment says onReachedTop relies on it before re-enabling pull-to-refresh, so I need to confirm that whatever calls it still resolves to this method and not a removed base hook.

The storage permission list moves off BaseRelativeLayout to PermissionHelper.STORAGE_PERMISSIONS, still with request code 1. The BaseRelativeLayout import then goes. I should confirm PermissionHelper is imported or visible here and that the array carries the same permissions the old one did.

The behaviour should stay unchanged. The first load still requests currentPage, which starts at 0. Refresh and reload request page 0 and clear globalMediaItemList. Load-more still pre-increments, so the first one asks for page 1, and only when hasMore() says so. Errors are still shown only while currentPage is 0. Null or empty emissions are still ignored. The header only switches once the in-row header TextView's getLocalVisibleRect returns false.

A test should pin these down. The initial request goes out with page 0 and the given pageSize. A pull to refresh issues page 0 and empties the accumulated list. Successive load-mores ask for pages 1 and then 2, and stop when hasMoreData is false. An error after page 0 leaves the list alone. The swipe colours come from the accent and theme background getters, both at bind time and after updateTheme. The sticky header shows the group's time value once its own header has scrolled away. On API levels below 30 the permission request uses the shared storage permission list with code 1.